The search field in the filter bottom sheet is wired to a text watcher named SearchTextWatcher2. The name does not say what the watcher is for, so it is hard to find and easy to mix up with similar ones. Give the watcher a name that states its role, without changing its behaviour.

In FilterBottomSheetFragment, the searchField gets its text listener from SearchTextWatcher2, which is built with the fragment as its argument. The numbered suffix says nothing about what the watcher serves. The same problem appears elsewhere. ClassicOrderFragment uses InputWatcher4, AmountTextWatcher4 and a LoadingState12 branch, and those are being given descriptive names alongside this one. I'm renaming the class to StatementFilterSearchWatcher and updating the import and the single construction site here. The constructor still takes the fragment, so nothing about how it is wired changes.

This is a pure rename, so the class declaration itself has to move to the new name. Any other references to SearchTextWatcher2 in the project need a look, and I expect the compiler to flag any I miss. The name "statement filter" is probably right given what this sheet does, but the class body is worth checking to confirm that. No new test is needed. Existing filter-search tests should pass unchanged and show that typing in the field still reaches the fragment.